The referral screen for inviting new members builds its QR code with a separate helper from a shared tool library. Elsewhere the app already generates QR codes its own way. The referral screen should make its invite QR code the same way as the rest of the app, so there is one consistent QR output, and it should drop its reliance on that older helper.

Right now RecomJoinMemberFrag parses the JSON response, builds the invite url, and calls EncodingUtils.createQRCode with an 800 by 800 size and no logo. It then sets the bitmap on binding.qrCodeImage. CreateQRCodeFrag already exposes a static generateQRCode that takes a string and a single size. Reusing it avoids keeping two QR implementations that can drift apart, so I'll call it with the url and 800, not write a third wrapper around zxing. The size comment changes from pixels to dp, which suggests that helper probably converts dp to pixels; I still need to confirm that in CreateQRCodeFrag.

generateQRCode throws zxing's WriterException, so the existing JSONException catch becomes a multi-catch that logs through LogJ. If encoding fails, no bitmap is set. With EncodingUtils no longer used, its import goes away and WriterException needs importing. A test should check that a valid response puts a non-null, square bitmap on qrCodeImage, and that a malformed response is only logged.